On the logistics tracking screen (WuliuCheck), each step of the shipment progress list shows its timestamp where the status message belongs and its message where the time belongs. The time and the description should each appear in their proper place, so users can read their package's progress correctly.

In the loop that fills jindu with one inflated item_wuiu view per entry in data.getData(), the local jindu1_message is bound to R.id.jindu1_time and jindu1_time is bound to R.id.jindu1_message. The later code probably sets the message text on jindu1_message and the time text on jindu1_time. Because the bindings are crossed, every step lands in the wrong view. The fix is to bind each local to the view id that matches its name. I prefer that to swapping which field gets written into which variable further down, because that would leave two misleading names in place.

The hong/hui marker logic and everything else in the loop stay the same. A test should open WuliuCheck and wait until jindu has children. For the first step it should check that the jindu1_time view holds a date-like string such as yyyy-mm-dd and that the jindu1_message view does not start with a year.